The wallpaper tab fragment no longer builds against the current shared modules. The item adapter, router and logger now live elsewhere or expose different APIs. The activity view model publishes its list under a new name. The image-click listener contract has changed. The observers that feed this fragment now read its adapter and category store directly. The screen must compile and behave as before against these APIs: list items load per category, images pause and resume on scroll, and a tap is refused with a toast when the required availability check fails.

Right now WallpaperTabFragment imports ItemAdapter, Router and ConnectivityUtil from paths under app.core.base.platform and app.router.core. It logs through LoggerHolder.getLogger(). It observes activityViewModel.loader. It overrides onItemClick with a nullable String param. Its adapter and fragmentViewModel are private. The surrounding code has moved on. ItemAdapter now comes from core.base.adapter and Router from app.route. WallpaperListObserver already calls LoggerHolder.logger as a property, so the getter form here is stale. I'll switch every log call in setupViews and the scroll listener to LoggerHolder.logger and leave the decoded message arguments exactly as they are.

The visibility change is forced by the observers. ResultObserver now assigns viewModel.adapter.items and calls notifyDataSetChanged. WallpaperListObserver reads viewModel.fragmentViewModel.categories. Both are separate classes, and they cannot reach private members of the fragment, so adapter and fragmentViewModel need default visibility. activityViewModel stays private because nothing outside the fragment uses it. Exposing a narrower accessor is an option, but the observers already take the whole fragment as their "viewModel" and read fields off it. Keeping that shape is the smallest consistent move.

Both observers have dropped their unused type parameter. Before, WallpaperListObserver<T> was constructed here without any way to infer T. The non-generic form lets WallpaperListObserver(this, listName) and ResultObserver(this) stand as written. The list observer now expects a nullable WallpaperList. I'm pointing it at activityViewModel.wallpapers, which is probably the renamed LiveData and should carry that nullable type; I still need to confirm its declared element type matches. fragmentViewModel.categories needs to line up with ResultObserver's List<Any?>? as well, which also needs a check.

For the click path, ShowImageDelegate.OnItemClickListener probably now declares param as a non-null String. The override has to match or it won't override at all. That means the log line no longer concatenates a possible null. The isAdded guard stays first. The availability gate now calls AdLoader.isAvailable(requireContext()) in place of ConnectivityUtil.isConnected. When it returns false, the fragment still shows the same Toast on the application context and returns early. Otherwise it proceeds to EventDispatcher.onEvent and broadcast unchanged. I need to confirm AdLoader.isAvailable is the check the app now wants at this point, since its name differs from the connectivity check it replaces. The arguments lookup still uses !!, so a fragment created without its bundle will still crash in setupViews. TabListObserver always sets a bundle, so I'm leaving that alone.

For tests, a fragment test should post a list to the activity view model's wallpapers and a category list to fragmentViewModel. It should then assert that the adapter receives the non-null items. A click test should stub the availability check false and verify the toast with no broadcast. Stubbed true, it should verify the event and the broadcast fire. A scroll test could check that image requests pause while scrolling and resume when idle.